Asking RentViewModel to rent another item for a user does nothing. The network call never runs, because the LiveData built for the request is never observed. Observers of `response` should see the request go out and should be notified when it finishes successfully.

Right now `response` is a `Transformations.map` over `responseLiveData`, and `doRequest` returns nothing. Inside it, a `liveData(Dispatchers.IO)` builder is created and then thrown away. A `liveData` block only starts once something observes it, so `rentanotherOne` and the `await` never execute. The map just yields a `Unit` each time a userId is set while `response` is observed. Switching to `switchMap` and having `doRequest` return the built LiveData ties the request's lifetime to observers of `response`. Each new userId also replaces the previous source. I'm not simply calling the service directly from `getRequestData`: I'd lose the observer-driven lifecycle that the doc comment promises, and I'd need a separate coroutine scope.

Because `response` is typed `LiveData<Unit>`, the builder emits `Unit` on success instead of the awaited result. Failures still emit nothing, since the catch swallows them. A test should set a userId while `response` is observed and check that the service is called and one `Unit` is emitted. It should also check that nothing is called without an observer, and that a throwing request produces no emission.